The slider view reads its layout attributes (slider, slider_margin, slider_progress, slider_progress_margin, slider_thumb and scale) from the designButton styleable using fixed numeric indexes. If attributes are added to or reordered in that styleable, the slider quietly picks up the wrong values. It should read each attribute by name, so that it stays correct whatever the styleable's ordering.

Right now init in designSlider obtains the designButton styleable and calls getString with hard-coded positions: 21 through 25 for the slider attributes and 16 for scale. Those numbers only mean something as long as the attributes keep their current order in that styleable. designButton is shared by several views. designText reads text_colors and state from it at 27 and 26 in the same way. So one edit to that declaration can shift the indexes and make the slider read a neighbouring attribute, with no error at all. The fix is to pass the generated R.styleable.designButton_* constants, which track the declaration automatically. I could instead fix the numbers to match the current order, but that leaves the same trap in place.

The behaviour otherwise stays as it is. The reads still happen only when both attributeSet and context are non-null. They still overwrite earlier field values, and a missing attribute still comes back as null. The array is still recycled, and the 0..100 range afterwards is untouched. The doc comment needs to drop its index numbers. designText should switch to the named constants at the same time, keeping its getInt default of 0 for state. A test should inflate a slider with each attribute set to a distinct value and check that each field receives its own value.